The liquid-glass editing screen has no way to get its remembered float and int state objects. Its zoom, pan and brush-counter values need holders the mask painting and gesture code can read and write. Without them, the screen cannot keep its scale, offsets and paint counter across recompositions.

PaletteFactory today offers helpers such as concat, but nothing for the screen's `remember { mutableFloatStateOf(initial) }` and its int equivalent. The caller reads the remembered slot itself and only needs the first value made and stored. So each helper builds the holder and passes it to `composer.updateRememberedValue`. For floats that holder is SliderFloat, which now also answers to ny6, fj7 and FloatState, so PointerHandler can take it as scale or offset and cast it back to FloatSink2. For ints it is CarouselState, which now implements gj7 (f and h) so it can serve as the paint counter.

I return the concrete classes rather than bare MutableFloatState or MutableIntState, because the downstream casts need FloatSink2 and CarouselState. The helpers store the value and do not read it, so the caller's own slot read decides reuse. A test should check two things: the returned object holds the initial value, and it is the same instance the composer records.